The platform app updaters and their factory still take the old update-check type. Other parts of the update checker now pass a context object around. They need to accept that context so that creating a Windows or Mac updater stays consistent with the rest of the update flow and keeps compiling.

Today WindowsAppUpdater's constructor takes a Window and an UpdateCheck. MacAppUpdater takes an owner window, an AppInstance supplier and an UpdateCheck. AppUpdaterFactory.create takes an UpdateCheck as aUpdateInfo and switches on Platform.get to pick the updater. The update-checker package is moving to UpdateCheckerContext as the value handed to updaters, so these signatures have to follow. I'm switching the parameter type and the import in each updater, and the fully qualified type in the factory. The Windows comment about not needing an app supplier still holds, and the parameter names stay the same.

I can't keep an overload that takes UpdateCheck, because the factory is the single entry point. Anything still using UpdateCheck-specific accessors inside these classes, or in AppUpdater itself, needs a look to confirm the context exposes the same information. Callers of AppUpdaterFactory.create also need updating. A test should build an updater for each platform from a context and check that the update details reach the installer.